On the favourites screen, package rows should behave like the normal package list: activate, check status and deactivate should each work on the package in that row. At the moment the favourites adapter treats each row as a standard package item even though the favourites screen uses its own card layout, so binding a row can fail.

In onBindViewHolder, FavoritePackageAdapter takes the package from activity.adapter.models at the row's position. It then casts holder.binding to PackageItemBinding three times to attach ActivateClickListener, CheckStatusClickListener and DeactivateClickListener. The adapter gets its layoutId from its caller. If that layout is the favourite package card, the holder's binding is a LayoutFavouritPackageItemBinding, and the cast probably throws a ClassCastException on the first bind. LayoutFavouritPackageItemBinding exposes activateButton, statusCheckButton and deactivateButton under the same names, so the fix is to cast to that type and change the import. The listeners stay as they are. I could check the type and fall back to PackageItemBinding, but this adapter only serves the favourites layout, so one cast is clearer.

I still need to confirm that the layoutId passed in really produces this binding class. The comment above the lookup names activity.adapter.items, but the code reads models, so I should check that the list lines up with the rows. A test should bind each favourites row without an exception and check that each of the three buttons calls its listener for that row's PackageModel.